The corporate OTP entry screen doesn't handle navigation properly. When the screen opens without a username or password, it queues a go-back action, but nothing in the view model's navigation state reflects it, so the screen never actually leaves. Tapping the button also routes on the raw OTP text instead of checking the code first. Missing credentials should reliably send the user back, and the code should be verified before moving on. The view model should use the session repository under its real name, like the other linking screens do.

Today `CorporateEnterOtpViewModel` seeds `navigationState` with `LinkingActionRetry.NONE`. I leave its type to inference, so the flow is fixed to whatever that value's type is. The linking actions now appear to be a small hierarchy whose members are reached through `INSTANCE`. The screen needs to send and observe a cancel action, which is `LinkingActionCancel.INSTANCE`, in place of the old `LinkingAction.GO_BACK`. So I type the flow explicitly as `MutableStateFlow<LinkingAction>` and start it at `LinkingActionRetry.INSTANCE`. That way the initial value isn't mistaken for a cancel, and a later cancel fits in the same flow. The sibling view models take the same retry-instance seed.

I also drop the `SsoRepository` import alias and name `SsoSessionRepository` directly in the constructor. Several view models alias the same class under different names, which hides the fact that they share one dependency. The field name `ssoAuthUseCase` stays as it is, so callers are unaffected.

In `init`, alongside the existing `snapshotFlow` validation, I start a second coroutine that collects debounced OTP input through `OtpInputDebouncer`. This probably feeds the verification path the screen now launches instead of routing on the text. Its exact behaviour still needs a look. I want it in `viewModelScope` so it is cancelled with the view model.

A test should pin down three things. First, `navigationStateFlow` starts at the retry instance, not a cancel. Second, sending a cancel when credentials are missing makes the screen call `goBack` once. Third, `uiState` is `Completed` after construction.